The drop shadow behind the navigation drawer icons gets cut off along the top and left edges. The blurred halo should appear in full all the way around each icon, so the icons look clean and even and not cropped.

Right now the icon goes onto the cached canvas at 0,0. The shadow is drawn at offsetXY plus 2, where offsetXY comes from extracting the blurred alpha. The blur makes the shadow bitmap bigger than the icon, and that offset is probably negative. So the shadow's top-left corner lands outside the canvas and its blurred edge is clipped on those two sides. The fix is to anchor the shadow instead: draw shadowImage32 at 2,2 inside the canvas and move itemBitmap by minus offsetXY. The icon then sits centred in its halo as before, just shifted into positive space.

This only works if destImage is big enough to hold the whole blurred shadow plus the 2-pixel drop. I still need to check where destImage is created and probably size it from shadowImage32 and not the icon. Anything that lays out or measures these cached drawables may need adjusting for the extra padding. A test should check that the cached bitmap's dimensions cover the shadow. It should also check that the shadow pixels along the top and left edges are not cut off.